The location tracking code is hard to read because of misspelled and misleading names. A `Timer` field is called `timertask`. Locals are spelled `traking_state` and `curent_track_id`. The intent that announces GPS being off is called `intent_taxi_location_request`. Intents that open Facebook, Twitter or YouTube pages are called `goToMarket`. The public trip-saving method is spelled `inserTripDetail`, and the receiver for the GPS-off action is called `myConnectionReceiver`. I want names that say what each thing is, spelled correctly. Behaviour, preferences and broadcasts must stay exactly as they are.

The service starts a `Timer` in `onCreate` and keeps it in a field named `timertask`. It schedules a `TimerTask` at a fixed rate. On each tick the task reads the tracking state and the GPS flag from preferences. Only when the state is 1 and GPS is flagged on does it add one to `PREF_DUR_SECONDS`. `onDestroy` cancels the timer. In the location callback, a local `curent_track_id` is read from preferences; if it is 0, the id comes from the database and is stored back. A `speedview` object supplies the average, the maximum and the count. When GPS is flagged off, an intent named `intent_taxi_location_request` is broadcast on `Utils.IS_GPS`.

Nothing here is broken at runtime. The problem is that the names mislead readers. `timertask` holds the `Timer`, not the task, which is confusing right next to an anonymous `new TimerTask()`. `speedview` is not a view; it is the per-track `Speed` result from the database. The "taxi location request" intent is a GPS-off broadcast and has nothing to do with taxis. The same misleading name appears in the GPS receiver class. In the activity and the sponsored fragment, `goToMarket` opens social media pages rather than a store. `myConnectionReceiver` handles the GPS-off action, not connectivity. The typos in `traking_state`, `curent_track_id` and `inserTripDetail` make searching unreliable.

I'm keeping this to pure renames. I could also tidy other things while I'm in here, such as the repeated `new Utils(MainApplication.getGlobalContext())` calls or the string comparison used to detect NaN. Changing those would mix behaviour questions into a naming pass and make review harder, so I leave them alone. The new names say what each thing holds or does: `timer`, `tracking_state`, `current_track_id`, a `Speed` named for the track, an intent and a receiver named for GPS-off, and `goToPage` for the social links. The action strings, preference keys and extra keys are not identifiers I'm touching, so the broadcast contract to listeners stays identical.

The one change that affects other code is `inserTripDetail`. It is public, and renaming it to `insertTripDetail` means every caller must follow. Inside the activity that means `trackOff` and the navigation branch that stops tracking. The javadoc on `clearData` also mentions the old name and should be updated so it doesn't point at a method that no longer exists. Any other class that calls it probably exists somewhere else and still needs a look. The build will catch anything I miss. The receiver field rename has to be applied consistently in both `registerReceiver` and `unregisterReceiver`. A mismatch there would fail to compile, which is reassuring.

Edge cases are few, because control flow is untouched. The null check on the timer in `onDestroy` stays and keeps the same condition. The `current_track_id == 0` fallback still writes back to `PREF_TRACK_ID`. The GPS receiver still sends its broadcast before clearing `IS_GPS_ENABLED`, so listeners may still read the old true value. I must be careful not to rename anything that reflection or XML might reference. These are locals, private-ish fields and one activity method, so that risk looks low. Still, I'll check that `inserTripDetail` isn't wired up by name from a layout.

For verification, the main check is that everything compiles. Beyond that, a test should pin the unchanged behaviour. The duration counter should advance only while the tracking state is 1 and the GPS flag is true. The `BCLocationMessage` broadcast should carry the same track id and extras as before. A fix received while GPS is flagged off should still produce a `Utils.IS_GPS` broadcast. Saving a trip through `insertTripDetail` should return a positive id on success and leave the tracking state unchanged on failure.